Archiving monitor events has three problems. On non-Windows hosts, the directories leading to the archive data directory are made writable by every user, which is broader than needed. Only their owner should get write access. When file storage type 2 is in use with a remote or central database, the export still goes to the default local data directory instead of the configured file-storage path. Finally, the generated SELECT column list is malformed when the last column is a DATETIME, so the export query can fail. All three should be fixed so archiving works in these setups.

The method builds `dataDir` under `PureUtils.rootDir` and, off Windows, calls `setWritable(true, false)` on each existing directory: state, communication, archivedata and data. The second argument false grants write access to everyone, which the comment explicitly says. I want owner-only write, so each call becomes `setWritable(true, true)` and the comment changes to match. That may matter if another OS user needs to write there. I should check what creates files in that directory and whether it runs as the same user.

The storage-type branch is dead as written. The outer test requires `getFileStorageType() == 1`, but the only assignment sits inside an inner `== 2` check, so `dataDir` is never redirected. My reading is that the path should come from `FileHandler.getFilePath(...)` when storage type is 2 and either `isRemoteDB` or `centralDbFlag` holds. So I make the outer check `== 2`. I invert the empty branch to `!(isRemoteDB | centralDbFlag)` so the else holds the assignment for the remote/central case. That keeps the existing shape. The inner `== 2` check becomes redundant, but I leave it alone. `centralDbFlag` is still read once, as the comment requires.

For the SQL, the DATETIME projections append `"'), "` and `"), "`, ending in a space. Every other column appends `" ,"`, ending in a comma. The code after the loop probably trims the final separator by removing a trailing character. If so, a DATETIME last column leaves a dangling comma. I need to confirm how the list is terminated. Switching both DATETIME cases to end with `" ,"` makes every column end the same way, in both the time-zone conversion and the `DATEADD(ms, diff, ...)` variant. Trimming differently downstream would touch unrelated paths, so I prefer fixing the separators.

Tests should cover three things. First, a column list whose last column is DATETIME produces valid SQL in both the time-zone and DATEADD variants. Second, with storage type 2 and a remote or central DB, `dataDir` resolves through `FileHandler.getFilePath`, while a local DB keeps the default path. Third, on non-Windows hosts the directories end up owner-writable, not world-writable.